On the search-orders screen, if I type something into the driver name, phone, order ID or truck number field and then delete it by hand, the search still filters on the old text. The only way to drop that filter is the clear button, which wipes every field at once. Emptying a single field should remove its criterion from the search, so the results match what the form shows.

Each of the four ClearEditText fields (searchDriverName, searchPhone, searchID, searchTruckNum) subscribes to textChanges() and writes into searchHash only when the text is non-empty. An empty emission does nothing, so a key such as "userName" or "orderNumber" stays in the map with whatever was last typed. The comment on searchHash says this outright: entries are never removed when a field is emptied. The clear button works around it by calling searchHash.clear() after the setText("") calls and before sending SearchEvent. Any other search that sends searchHash probably carries the stale values, and that path still needs a look.

The fix is to add an else branch in each subscriber that removes that field's key when the text is empty. The map then stays in step with the fields whatever way the text gets emptied: manual deletion, the ClearEditText's own clear icon, or setText(""). I could instead rebuild the map from the four fields' current text when the search is sent, but that path isn't in this code, and it would change the existing listener design. Keeping the per-field listeners and handling both branches is the smaller change.

I'll keep searchHash.clear() in the clear button. The setText("") calls should now remove the keys anyway, but the explicit clear is cheap. I need to update both comments to describe the new behaviour. A test should type into one field, empty it, and check that its key is gone while the other fields' keys remain. It should also check that the clear button still sends an empty map.